Several Robolectric tests each repeat the same few lines to look up the connectivity service and switch the device offline, or back online. That duplication is noisy and easy to get subtly wrong. Tests should share one support helper for setting the network state and restoring it afterwards.

Today each test that needs the device offline fetches the ConnectivityManager from RuntimeEnvironment's application (the video test from its own context) and calls shadowOf(connectivity).setActiveNetworkInfo(null). This happens in the login, main, photo, video, details and outbox tests. OutboxTest goes further: it keeps the manager and an "online" NetworkInfo as fields so it can restore connectivity later. The lookup boilerplate and its imports are copied everywhere. TestSupport already collects shared setup such as resetApp and logInAsParent, so the helper belongs there, as a static method next to those.

I'll have it take the NetworkInfo to install, with null meaning offline, and return the one it replaces. That return value lets OutboxTest take "online" from the call that switches it off and pass it back later. It no longer needs the field setup in @Before. Null has to pass through to the shadow unchanged.

The other tests should lose their Context, ConnectivityManager and RuntimeEnvironment imports where nothing else uses them. The existing outbox upload-on-reconnect test should still pass, since it shows the restored network works.